The default signature colour options in PdfConfigurationBuilder are built from three hard-coded numeric resource ids. These ids silently break whenever resources are regenerated. The defaults should refer to the black, blue and red signature colours by their resource names, so they survive rebuilds.

Right now signatureColorOptions is a SignatureColorPreset built from the literals 2131100384, 2131100385 and 2131100386. The comment above it says these are resource ids that depend on resource generation. Any change to the resource table can shift those numbers, and then the preset points at the wrong colours or at nothing. The robust fix is to reference the generated constants R.color.pspdf__signature_color_black, _blue and _red. I'm assuming those names match what the three literals meant today; that needs a check against the current R mapping. It means importing the app's R class, com.raltalor.axelspringer.tablet.welt.R, into this app.size file. I could keep the literals and add a comment, but that leaves the fragility in place.

The comment claiming the ids "must stay as they are" is now misleading and should be reworded. I also need to confirm the three colour resources actually exist in that R class, or the build fails. A test should pin down that the default preset resolves to the black, blue and red signature colours in that order.